When the header's hour or minute count changes from a non-zero value to zero, the display can end up showing a stale non-zero number. A counter still running from the earlier value keeps writing to the text view after it has been set to "0". Zero should stick.

Right now startHourAnim and startMinAnim return early when the value is zero. They set hourTv or minTv to "0" and return before they reach the block that interrupts the running hourTvAnim or minTvAnim. If an earlier counter is still ticking toward, say, 5, it goes on writing its values over the "0". The "0" is lost and the view settles on the old target. The early return exists because the counter divides its duration by the target value, so a zero target must never start a thread. That guard has to stay. It just runs in the wrong order.

The fix is to interrupt and null out the previous thread first, then handle zero, in both methods. The existing comment says an interrupt during sleep throws, so that thread sends no final value and "0" should hold. I should probably check how the thread posts to the UI: an update it posted before the interrupt could still arrive after setText("0"). A test should start a count to a non-zero value, switch to zero mid-animation, and assert the view ends at "0".